The close-account screen crashes while pre-filling the customer form whenever the profile, or the customer's birth date, is missing. Such a profile should still open the form. The birthday field should stay blank, and the other fields should fill in as usual.

Right now the form-filling code in CloseAccountViewController wraps xProfile?.entity?.customer?.birthDate in a non-null assertion before handing it to XDate. A null profile or a null birth date therefore throws right there. Because the assertion smart-casts xProfile to non-null, the email, address and profile-wording lines after it use plain dot access on xProfile. That means I can't just drop the `!!`. I also have to restore safe calls on those three lines, or they stop compiling once xProfile is nullable again.

I'll build the date only when one exists, through a `?.let` around XDate(it).getFormattedDateIn(). The field then receives null and shows empty. I prefer this to an early return because the other fields still get their values. The same `!!` pattern is in BalanceViewController's form filling, so I'll fix it the same way there. A test should fill the form with a profile that has no birth date and check three things: no crash, an empty birthday field, and populated email and address. A fully null profile should also leave every field empty without throwing.